When Fan sends a message to someone who has blocked him, the send fails but the chat does not say so right away. The failed message appears with no explanation, and the "rejected by the recipient" notice shows up only later, if at all. As soon as the send fails, the chat should show the message together with "Message rejected by the recipient". This should work for any contact who is still a friend but has blocked the user. The behaviour also needs a regression test so the notice does not quietly disappear again.

In IMChatMsgFragment, the send result handler sets `bean.msg?.status` to 3 on failure and then calls `adapter?.notifyItemChanged(index)`. The row's rejection notice is probably drawn from `bean.blackStatus`, not from the message status, and the handler never touches that flag. So the redraw shows a failed bubble with no reason. The notice probably only appears once the history is rebuilt from data that already carries the flag. The fix is to set `blackStatus` from `msg?.status == 3` just before the item is notified. Setting it on both branches also clears a stale flag when a send succeeds. I keep the change at the one point where the status changes, instead of teaching the adapter to infer a block from status 3. The flag already exists, and other code probably reads it.

To test this I need a contact who is still Fan's friend but has blocked him. I'm adding Dan "u4" to im/chat.json with an incoming "Stop writing to me". The im-chat backend also has to count Dan as a friend in checkUserFriends and reject sends to him. Otherwise the input stays hidden, as it does for Cleo, and the send path is never reached. The class doc needs updating to describe Dan.

The new `rejectedSend` test opens Dan's chat and asserts that the input is shown. It then sends "Are you there?" via IME_ACTION_SEND and waits for both that text and "Message rejected by the recipient". That pins down that the notice appears straight after the failed send, with no reload. Because the tests share backend fixtures, I'm also fixing the method order to NAME_ASCENDING so runs are deterministic.